The notification settings screen cannot be relied on. Its view model factory is a late-initialised property that nothing assigns, so opening the screen throws as soon as the factory is read. The weigh-in reminder sheet is wired to a sheet class and callback interface from outside the app's own packages. After a save or delete it also makes an unclear `style.m4(...)` call. The screen should open without any setup from outside. Setting or deleting a weigh-in reminder should update the day count and reschedule the weigh-in notifications, so users see and get what they chose.

Right now `NotificationsSettingsFragment` declares `lateinit var viewModelFactory`, and its own comment says it must be assigned before `onCreateView` runs or the read throws. Nothing in the graph supplies it, so opening the screen crashes. The weigh-in flow has its own problems. `showWeighInBottomSheet` builds a `ReminderSheet.ReminderSheetCallbacks` and shows a `WeighInReminderSheet`, and both come from packages outside `com.selvator.zero`. On confirm and on cancel it calls `viewModel.refreshReminders()` and then `style.m4(viewModel.weighInReminderChanged)`, where `style` comes from a Zendesk R import. What that last call is meant to do is unclear, and it has no place in a settings screen.

For the factory, I could look for somewhere to inject one, but the comment in the new code says it plainly: the graph injects no factory here. Everything the view model needs is already available to the fragment. That is the application, `prefs`, and through `services` the user manager, notification manager and analytics manager. So I will turn `viewModelFactory` into a read-only property whose getter returns `viewModelFactory { initializer { ... } }` and builds `NotificationsSettingsViewModel` from those pieces. `prefs` and `services` probably come from `BaseFragment`; I should confirm that. A getter that builds a new factory on each read is fine. `ViewModelProvider` keeps the view model by key, so a second read will not make a second instance. `requireActivity()` runs inside the initializer, so it only runs when the provider actually creates the view model. That probably happens in `onCreateView`, while the fragment is attached. The cast to `ZeroApplication` assumes the app's application class, which the view model's constructor already requires.

For the sheet, I will switch to the app's `WeighInReminderBottomSheet` and its `WeighInReminderViewModel.BottomSheetCallback`. That interface has `confirmPressed`, `cancelPressed`, `closePressed` and `dayOfWeekPressed`, so the old empty `dismissPressed` override becomes an empty `dayOfWeekPressed`. The arguments bundle stays the same: confirm and cancel string resources plus the callbacks. The sheet is still shown only when `activity` is non-null, using this fragment's tag.

After the preference is written, confirm and cancel will both call `viewModel.updateWeighInDayCount()` so the screen's count is right. Then they call `refreshWeighInNotifications()` on the view model's notification manager, so the scheduled alarms match the stored reminder. That means `notificationManager` in `NotificationsSettingsViewModel` has to go from private to a public `val`, the same as `prefs` and `analyticsManager` already are. The `style.m4` line and the `refreshReminders` call go away. I should check whether anything else in the project still calls `refreshReminders`. Nearby, `MyProfileFragment` is moving from `app.core.common.ui.camera.CameraViewModel` to a `com.selvator.zero.ui.camera.CameraViewModel` that exposes `imageUri`, so its observer and comments follow that rename.

There is one edge case in confirm. If the sheet's view tag is not a `WeightReminder`, `as?` gives null. Null is stored exactly as a cancel would store it, and the analytics time and day fields come out null. I am keeping that behaviour as it is and not adding new handling in this change. Cancel always writes null before refreshing.

A test should open the fragment with nothing assigned from outside and check that the view model is created without throwing. It should also check that the view model gets the fragment's `prefs` and `services` managers. Driving the callback's `confirmPressed` with a tagged `WeightReminder` should store that reminder, update the day count and ask the notification manager to refresh weigh-in notifications. `cancelPressed` should store null and do the same refresh.